The Javadoc in DocSettings, and in the ribbon helpers around it such as the comment, TOC, field and table classes, is written in Chinese. Most people who maintain the project cannot read it. They have to guess what fields like forcedCompatibility mean and what methods like setViewMode do. The comments should be in English with the same meaning, so the code is easier to understand and review.

DocSettings is an abstract class with a Chinese class Javadoc and Chinese one-line comments on its members. It describes itself as the edit settings and basic editing for a piece of text, such as a document or a comment's text. The members are the forcedCompatibility flag, the revision display mode, the view mode, the default text attributes, and the revision tracker and anchor index accessors. None of the behaviour needs to change. The only problem is that the documentation is unreadable for most maintainers.

I am translating each comment in place rather than rewriting or expanding it, so the meaning stays the same. For example, "view mode: 0 page view" keeps exactly the one value it documents, and I add no new claims about the other modes. I also keep the references to DocumentCore, because readers follow them to find context. Code, signatures and the viewMode and defaults fields stay as they are. The related helpers, such as CommentManager, TocManager, FieldLocator, TableChecker and TextBlockHelper, get the same treatment in the same change so the package reads consistently. A user-facing term like the quoted "自动图文集" name may stay as it is. Since only comments change, no new test applies. The check is simply that the project still compiles and existing tests behave as before.